The Kotlin composables in this file, from StampCardLogo through HtmlPage, do not build cleanly against the real Compose runtime. Each one casts its incoming composer to ComposerImpl, and the file does not import the Compose Composer or Modifier types it relies on. The Java sources beside it have the same issue: they use local placeholder names where the androidx.compose runtime and ui types belong. I want all of these to refer to the genuine androidx.compose.runtime and androidx.compose.ui types, so the stamp card and HTML page screens compile against the library and keep behaving exactly as they do now.

Every composable here takes a `composer: Composer` parameter and immediately downcasts it to `ComposerImpl` under names like composer3, composer9 and composer13. It then calls startRestartGroup with a fixed key, computes the dirty bits with changed and changedInstance, and gates the body on shouldExecute. The file's header imports Alignment and Color but not Composer or Modifier. That probably means those names currently resolve to whatever happens to be in the package, or do not resolve at all. I need to check the rest of the import block to confirm which.

The root issue is the downcast. In the Compose runtime, ComposerImpl is probably internal to the runtime module. Kotlin code outside that module cannot name it. The sibling Java files can, because Kotlin's internal visibility is public at the bytecode level. That is why they import both Composer and ComposerImpl and keep casting to ComposerImpl. I could keep the ComposerImpl cast in Kotlin and suppress the visibility error, but that ties this file to a runtime implementation detail and would likely break on a library update.

So in Kotlin I will cast to the public `Composer` interface instead. I will also import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The cast becomes redundant because the parameter is already a Composer. I am keeping it anyway so that the change is mechanical and the local variable names used throughout each function body stay valid. Removing the casts can come later as a separate cleanup.

The main edge case is whether every method these bodies call exists on the Composer interface with the same parameter order. startRestartGroup, changed and changedInstance are part of the public interface. shouldExecute needs a closer look. Here it is called with the bit-0 flag first and the changed boolean second, and I need to confirm that matches the interface signature. If it does not, those call sites need adjusting. I should also check the end of each function, where the restart group is closed and the update scope registered, to make sure those calls resolve on Composer as well.

The change is wider than this file. The Java sources need the same treatment. UiComposer and UiComposerImpl become Composer and ComposerImpl. Modifier2 and UiModifier become Modifier. ComposeState2 becomes State. MutableValue becomes MutableState, including in the ScreenContentLambda7 constructors. After that, I should search the rest of the package for leftover references to the placeholder names, so that nothing still depends on them once the real types are in use.

For verification, the first bar is that the module compiles with no unresolved Compose types. Behaviour should be unchanged, because the group keys, such as 332314773 and 1849989304, and the dirty-bit arithmetic stay as they are. A Compose UI test should render StampCardDetailScreen and HtmlPage, and check that recomposing with identical arguments skips the bodies while changed arguments re-run them. That pins down the skipping logic that depends on changed, changedInstance and shouldExecute now going through the public interface.